The app's process-wide event bus class is called EventTracker. The name suggests analytics, but the class is really an Rx publish/subscribe bus for tagged events like "ishide", "refresh" and "clean". Rename it to RxBus so the name says what it is, and update every caller and the test helper to match.

EventTracker is a singleton that wraps a SerializedSubject over a PublishSubject. post delivers a tagged event to the current subscribers on the posting thread, and nothing is replayed to later subscribers. In FolderFragment it feeds two subscriptions. The "ishide" stream goes to FolderLoadAction, bounded by takeUntil(destroyed). The "refresh" stream is subscribed on io and observed on the main thread. Because of the name, readers expect tracking or logging, which is misleading. I'm making this a pure rename. The behaviour, the tags and the scheduler chains all stay the same. I'm not splitting the bus or adding typed events.

Every import and call site has to move together, or the build breaks. That includes FolderFragment, SelectActivity, VideoPlayActivity, the scan observers, the click listeners, and the class's own getInstance return type. TestSupport.reset reaches the private "bus" field by reflection. It must name the new class, or it will fail at compile time. The remaining files still need a look for stray references, including any in strings or reflection. A test should check that reset still swaps the field, and that a post of "ishide" still reaches FolderFragment's subscriber.